In TaskClickListener, the field holding the RatingDialog is called userValues, and the constructor parameters are ratingDialog and i. None of these names say what the listener is for, so readers have to guess. The field and parameters should carry descriptive names, consistent with the sibling click listeners.

Today TaskClickListener stores a RatingDialog in a public final field named userValues and an int in index. Its constructor takes ratingDialog and i. In onClick, both the case 0 branch and the default branch call handleClick() on that dialog, so the index has no effect on behaviour. The name userValues suggests some collection of user data, not a dialog, and the same misleading name shows up in the other click listeners. I'm renaming the field to dialog and the constructor parameters to dialog and index, in line with how the other listeners are being renamed (callback, settings, dispatcher, counter, activity).

I'm keeping the switch as it is, since collapsing it is a separate concern from naming. Because userValues is public, any code outside the class that reads it directly has to be updated too; that still needs a search across the project. Behaviour stays the same. A test should pin down that a click with any index calls handleClick() exactly once.